The coroutine bodies, such as the Android version image lookup, rely on unclear helpers like `g6.i_2.z` and `bj.f_2.h` to check the incoming result and to box the returned value. They should use the standard Kotlin runtime calls, so the code is readable and does not depend on opaque helpers.

In AndroidVersionImage.invokeSuspend, the body first passes `obj` to `g6.i_2.z`. It then picks a drawable id by switching on `$androidVersion` and returns `bj.f_2.h(imageId)`. From how they are used, the first call probably rethrows a failed Result and the second probably boxes an int. The names say nothing about that, though, and `g6.i_2.z` also appears in the other SuspendLambda classes in the repository. I want to call `ResultKt.throwOnFailure` and `Boxing.boxInt` directly instead, and add imports for both. I am not adding a local wrapper, because the runtime already provides these calls.

The switch and the fallback to `R.drawable.android_13_developer_preview_logo__1_` stay as they are. The sibling fetchers get the same treatment: `boxFloat` in the percentage calculator and `CollectionsKt.listOf` where `v5_2.G` built the pie chart colour list. Once nothing uses them, the old helpers may be dead, and that needs a check. A test should confirm that a known version string still maps to its drawable, that an unknown string returns the default id, and that a failed Result still throws.